The view models create their MutableLiveData fields through lazy delegates, which adds synchronized wrappers and an extra indirection for objects that are cheap to build and always used. Declare these private LiveData fields in the simplest form, without changing what observers get.

In PersonalViewModel, userInfoLiveData, flagLiveData, actionLiveData and gameRecommendLiveData each sit behind a `by lazy` block. A MutableLiveData with no initial value is cheap to construct. So the lazy delegate only adds a Lazy object and a synchronized first access, and it saves nothing. These fields are private and vals, so initializing them eagerly in the property declaration keeps the same types and the same single instance per view model. The one behavioural difference is that construction moves to when the view model is built, which is harmless here. I keep the explicit MutableLiveData type on the three fields that already declare one, and leave gameRecommendLiveData to type inference as before.

The same pattern shows up in PacketThingViewModel's private thingLiveData, so I change that too. I leave the public countLiveData there alone for now. A test only needs to check that observers still receive values posted through each getter, and that repeated accessor calls return the same instance.